The dynamic-message list view model no longer matches the shared paging, collection and request helpers that the other list view models now use. Cell identifiers, list slicing, marker cells, list and map updates, and the dynamic-message request all go through older entry points. The screen should build and behave exactly as it does now against the current helper API: same page size, same marker handling, same merging of messages by id, and same refresh and failure behaviour. That keeps it consistent with the sibling view models such as the black-list, fan-member and make-friends lists.

The view model uses several old entry points. Its paged list reads cells from `state.list` through a positional source. `loadRange` clamps the window to the list and asks `PagedCells.findCell` for a marker cell. If there is none, it builds a tip cell when `data[it]?.type == 2`, and otherwise a message cell. The boundary callback compares `itemAtEnd.cellId` with `ERR_LOADING` and calls `postLoad(false)`. `postLoad` fetches page 1 on refresh or `state.page + 1` otherwise, with a size of 20, through `empty().request`. The reducers build new lists and maps with static-style calls such as `CollectionOps.appendItem(list, x)`, `minusItem`, `plusAll` and `plusMap`, and slice with `PagedCells.sliceRange`.

The sibling view models now read `Cell.id` instead of `cellId`. They slice with `safeSubList` called on the list inside `with(PagedCells)`, and they use the collection helpers as receiver-style calls inside `with(CollectionOps)`. The black-list model calls a named request method on `empty()`. The old names are probably gone from the shared helpers, so this file has to move to the same forms. That means `itemAtEnd.id`, `list.safeSubList(...)`, `PagedCells.createSpecialCell(it)` for the marker lookup, and `empty().getDynamicMessages(...)` for the page request. I still need to check that `getDynamicMessages` takes the same page, size and `RequestHolder<PageResult<DynamicMessageDto>>` arguments, and that `createSpecialCell` returns null for ordinary ids the way `findCell` did. The tip/message fallback depends on that.

I'm keeping each call as a local `with(CollectionOps) { ... }` expression rather than importing the extensions at file level. That matches how the fan-member model is written, and it leaves the surrounding `state.copy(...)` calls unchanged. A few expressions chain two helpers: dropping the loading marker and then appending no-more, or adding a page and then re-appending the loading marker. These can nest one `with` inside another. A single scope would also work, and the result is the same either way. I'm not restructuring the reducers. The comments describe the behaviour, and that behaviour must not move.

The edge cases to keep are the ones the comments spell out. The slice must stay clamped at both ends, so start 15 and count 10 on a 21-id list gives ids 15..20. The end check must stay on the loading marker only, so a no-more or error marker at the end never triggers a load. A refresh page shorter than 20 ends with `ERR_NO_MORE`, and a full page ends with `ERR_LOADING`. An empty non-refresh page removes the loading marker and appends no-more. A non-empty page removes the loading marker before appending and re-adds it last, so it stays single. A failed refresh sets the list to `listOf(ERR_INIT)` with `LoadState.FAILURE`. A failed page load appends `ERR_NO_MORE`. Messages merge into `state.data` by id string, so earlier entries survive. Failure reductions still go through `Util.runAsyncSingle`.

Beyond this file, the imports here probably need the same treatment as in the siblings. That includes the view model base class, the live-data type, and the package that `toLiveData` comes from. Other screens that call these helpers need a look too, in case any still use `cellId`, `findCell` or `sliceRange`.

Tests should pin down several points. `loadRange` should give the clamped slice, with marker ids producing marker cells and type-2 data producing tip cells. Only an `ERR_LOADING` item at the end should call `postLoad(false)`. The refresh and page-load reducers should produce the marker layouts listed above, including the single trailing loading marker after several pages. A failed refresh and a failed page load should produce their respective lists and set `LoadState.FAILURE`. The data map should keep earlier entries after a later merge.